On the matrix screen, the filter bar lets me narrow tasks by search text and by label, but I cannot keep that combination for later. Saving a filter should store the current search and label under a name I choose, and the saved filter should then show up among the filters so I can reapply it with one tap instead of retyping it every time.

MatrixContent.show passes a long argument list to TaskQuadrantScreen. The stored saved filters go in as savedFilters, so the screen can already list them. The slot for the save-filter callback is null, though, and the class comment says plainly that saved filters, sort and layout changes are null here. So the screen has nothing to call when the user confirms saving. Like the other acting callbacks, this one should come from MatrixActions. I am adding a saveFilter there: it takes name, query and labelId and launches an insert of a SavedFilter into engine.filterDao, with createdAt set to the current time. Then I pass actions.getSaveFilter() in place of that null. The sort and layout slots stay null. The labelId can be null when no label chip is picked, so the cast has to be Long?. I also update the doc comment.

A test should show a label and two tasks, type a search, and save it. It should check that filterDao holds exactly one filter with that query and name. Then it should apply the label chip, return to all, and tap the saved filter to confirm the search comes back. The existing text() helper has to skip EditText, since the search field now holds the same text.